The event list's follow and unfollow results go through view callbacks named for pagination and refresh errors. That makes the like flow hard to follow and easy to misuse. The view contract should describe what actually happens, which is an event's liked state changing or a like failing. Behaviour stays as it is.

Today FollowCallback reports a successful follow by calling showPagination(true, position) on the active view. On failure it calls showRefreshError with the error message. UnfollowCallback does the same with false. In OrgEventListActivity, showPagination actually looks up the adapter item at position and sets its liked flag. showRefreshError just shows a toast. The names in EventListView (hasMore, paginationIdx) don't match this use. The class comment in FollowCallback even says failures "go to the refresh error".

I am renaming the two interface methods to match what they mean, and I prefer that to adding new methods beside the old ones. Keeping the old names would leave two vocabularies for one path. The parameters become liked and position. Every implementer and caller has to move together: both callbacks, the activity's overrides, and the comment in onLikeChanged. Any other EventListView implementations probably need a check as well. The behaviour must not change, and a test should pin that down. A follow result should still mark the item at the original position as liked, and a failure should still show its message.